In the subscription package VIP list, a row whose monthlyUse value is null can wrongly show the monthly-use tag, because a recycled row keeps whatever visibility the previous row left. A null value should hide the tag.

Right now the bind in SubscriptionPackageVipListAdp only touches the monthlyUse tag when item.getMonthlyUse() is non-null. It shows the tag for a value of 1 and hides it otherwise. When the value is null it does nothing, and the comment says so plainly: visibility carries over from the previous bind. With RecyclerView reuse, a holder that last showed a row with monthlyUse equal to 1 can be rebound to a row with a null value. That row then shows the tag by mistake. The fix is to treat null the same as "not 1" by adding an else branch that sets the view to GONE.

I keep the explicit null check, since comparing the boxed value with == 1 would unbox it and throw on null. That is the same hazard the comment warns about for getSelect just above. I also update the comment so it matches the new behaviour. A test should bind a holder with monthlyUse equal to 1, rebind it to a row with a null value, and assert the tag is GONE.